Confirming an appointment's status from the dialog should fetch the paid appointment detail through the schedule view model's detail use case, the one whose result PaidDetailObserver expects. The click handler should match the view model's current use-case names so the project compiles and the detail screen updates.

Today the dialog's positive click builds the request, null-checks it, and passes viewModel.appointmentStatusUseCase to viewModel.execute. It shows loading, routes errors to onServiceError, and dismisses the dialog, with the result reaching PaidDetailObserver after the dismissal. That observer casts the value to PaidAppointmentDetail and pushes it into appointmentDetail. So the call really needs the use case that returns appointment detail, which the view model exposes as getAppointmentDetailUseCase. The view model's fields are being brought to consistent names: getActiveAppointmentsByMusicianIdUseCase in ScheduleFragment, and updateEvent in the observer. This handler has to follow.

I only swap the use-case reference and leave the request, loading flag, error lambda and observer alone. Making a new status path would not fit the observer's type. The comment still mentions AppointmentStatusResult and probably needs a look. A test should pin that clicking runs the detail use case and the observer updates appointmentDetail.